The frame-adjust panel still uses the old fragment base, while the other editing panels (image background, frame background, image frame) are moving onto the attach-style base with its renamed hooks and fields. Left behind, FrameAdjustFragment no longer matches the shared contract and will drift from its siblings. It should sit on the same base as the others and keep its current behaviour.

FrameAdjustFragment currently extends BaseFragment, overrides getFragmentName to return "FrameAdjustFragment", and in onViewCreated reads gridContainerItem. When that is non-null it seeds borderScale from the foreground item's mask scale and opacity from its alpha. The sibling fragments now extend BaseAttachFragment. That base names the tag hook getFragmentTag and exposes the container as mGridContainerItem, alongside mMaxDisplaySize and mItemView in the others. So this fragment has to follow: switch the superclass, rename the override, and read from mGridContainerItem.

I keep the same null guard and keep calling getMaskScale and getAlpha on getForegroundItem. The progress mapping in the comments is unchanged (progress = scale*200 - 100, so 0.75 gives 50). I could keep a shim in BaseFragment that forwards the old names, but that leaves two conventions alive. A straight rename keeps the panels uniform. I still need to check whether other overrides in this class, such as presenter creation or layout hooks, rely on BaseFragment-only members. A test should open the panel on an existing frame and check that the seek bars start at the stored scale and alpha. Opening it with no container item must leave the defaults and must not crash.